Hazmat armor currently chooses its worn texture inside the common armor item, so the server-side test has to check texture paths that only the renderer uses. I want texture selection to belong to client rendering, next to the model and part setup it goes with. The client armor report should name the texture actually used for each rendered piece, so a model and its texture are checked together. The server test should then only cover tiers, tooltips and the repair ingredient.

Right now HazmatTest calls getArmorTexture on HazmatArmorItem with null entity and type arguments. It expects hazmat_standard_layer_2.png for the standard legs in the LEGS slot and hazmat_heavy_layer_1.png for the heavy boots in the FEET slot. That is a rendering concern sitting on a class the dedicated server loads, and the test can only reach it by passing nulls. The client armor dump already reports the model and the grown parts for each piece, for example hazmat_light#outer for the light boots and hazmat_heavy#inner for the heavy legs, but it says nothing about the texture. I plan to move the texture choice into the client path that already picks the model, rather than keep the override on the item. Then both come from one place, and the dump can append ", texture …" to each armor line.

Edge cases: the inner layer must map to layer_2 and the outer layer to layer_1 for each tier. The gas mask has its own GasMaskClient model but no hazmat texture, so it should fall back to the vanilla gold_layer_1.png, and the client test should pin that line too. The server test drops the texture assertions, the EquipmentSlot import, the boots lookup and the word "Textures" from the test name. It keeps the tier counts, the tooltip text and the DECON_BLOCK repair check. Any other callers of getArmorTexture on HazmatArmorItem still need a look.